The red packet detail screen sets up its status bar through calls whose names are unclear, including a direct write to an internal config field. It should use the readable status bar API that the other screens are moving to, and still show a transparent status bar with dark icons.

Right now the screen imports `h_2` from the immersionbar package. It gets an instance with `o(this)`, sets `immersionBar.k.e = true` directly, then calls `l(true)` and `e()`, all after `setContentView`. The other screens are switching from `c()`, `l(true)`, `k(color)` and `e()` to `transparentStatusBar()`, `statusBarDarkFont(true)`, `statusBarColor(...)` and `init()`. So I map `l` to `statusBarDarkFont` and `e` to `init`. The odd part is the raw field write in place of `c()`. My reading is that it sets the same transparency flag `c()` sets, so I want `transparentStatusBar()`. I still need to confirm that method changes only that flag, and doesn't also touch the navigation bar or other settings, before I treat the two as equal.

This screen never set a status bar colour, so I won't add a `statusBarColor` call the way most other screens have. I also keep the call after `setContentView`. Swapping the import to `ImmersionBar` means checking that nothing else in the file still refers to `h_2`. A manual check should pin down two things when the activity opens: a transparent status bar over the layout, and dark status bar icons.